The layout picker adapter highlights the selected preview with raw hex ARGB literals for white and transparent. These are hard to read at a glance and differ from how colours are expressed elsewhere. I want the selection colours written in a self-describing way, with no visible change in behaviour.

In onBindViewHolder of LayoutDefAdapter, each preview ImageView gets its background set from a ternary. When the position matches selectedPos it uses 0xFFFFFFFF, and otherwise 0x00000000. A reader has to decode the alpha and channel bytes to see that this means opaque white for the selected item and a clear background for the rest. The platform's Color class already defines WHITE and TRANSPARENT with exactly these values, so I'll use those and import android.graphics.Color. A custom colour resource would be heavier than this needs.

Behaviour should stay identical. The comparison with selectedPos and the click listener are untouched, and the int values passed to setBackgroundColor are the same. The same clean-up goes to MainFrag's black collage background, and the raw SDK 33 check in MainActivity becomes the named version code. There is nothing new to test beyond confirming that the selected item still shows white and the others show no background.